The golden dandelion lock procedure still looks up its use and unuse sounds through the old `ResourceLocation` type. The rest of the mod now parses resource IDs with `Identifier`, as the shelf mushroom block and the new interaction tests do. This file has to move over as well so the mod builds against the current API, and locking or unlocking a mob with the golden dandelion still plays its sounds.

Right now `GoldenDandelionLockProcedure` imports `net.minecraft.resources.ResourceLocation`. It calls `ResourceLocation.parse` twice, for "dmc_improvements:item.golden_dandelion.use" and "dmc_improvements:item.golden_dandelion.unuse". Each result goes to `BuiltInRegistries.SOUND_EVENT.getValue` and is cast to `SoundEvent` before `playSound` on the server side. Other files in the mod, such as `ShelfMushroomBlock` and the new `InteractionsTest`, already use `net.minecraft.resources.Identifier` and its `parse`. So this file is one of the places still on the old name, and it probably won't compile once the type is gone.

The fix is a straight rename. I swap the import and both `parse` calls and keep the sound ID strings, the `SoundSource.PLAYERS` category and the volume and pitch of 1 as they are. I could instead switch to typed sound holders from `DmcImprovementsModSounds`, as the shelf mushroom bounce does. But I don't know whether holders for these two dandelion sounds exist, and this file only needs to build again, so I keep the registry lookup.

The surrounding logic and the `isClientSide` guards stay as they are. Any other file still on `ResourceLocation` probably needs the same treatment, and I should search for them. A test should check that a server-side lock plays the use sound and an unlock plays the unuse sound.